The baby video diary screen's paging has no test coverage, so regressions go unnoticed. When a parent has scrolled past the first page and then deletes a video, or returns from the upload screen, the list should start again from the first page. It should not keep stale later pages or stack a fresh page onto them. Also, when the child has no class, pulling to refresh should show the "你的宝宝还没有加入班级" toast and the spinner must stop rather than hang. I want tests that pin down both behaviours so the list stays consistent with the server.

The grow tests already cover deleting a single video from VideoBabyDiaryActivity, but nothing covers paging. The list sits inside a pull_refresh_list view, probably a PullToRefreshListView, and loads pages as it is pulled up. Two cases matter. After a delete or an upload the screen has to reset to page one, because otherwise the page counter and the rows drift out of sync with the store. A pull when User has no class id must finish the refresh instead of leaving the spinner running. I am adding tests only. If the activity turns out not to behave this way, the tests will show it.

For the paging test I seed twelve videos for user 7 in class 20. The first load should show ten rows, which probably matches the page size. Reaching the next page takes a helper, because a pull-up only counts once the list is at its end. The helper drags upward repeatedly until getLastVisiblePosition reaches the last item, idles so the list settles, and then does one short upward drag from the bottom. After that the list should show twelve rows. I then delete the first row through its iv_video_more menu. I wait for the "视频已删除" toast and expect ten rows again: page one of the eleven that remain, not eleven rows carried over. A second pull-up should bring in the eleventh row. Then I tap tv_upload and answer that activity with RESULT_CANCELED. Even a cancelled upload should trigger a reload back to ten rows. That is the stricter claim, and I want it pinned, because the screen probably refreshes whenever it regains the result.

For the no-class test I set the class id to null after user() and drag downward to pull. I expect two toasts in total. The first is probably from the initial load on launch and the second from the pull. The latest toast text must be "你的宝宝还没有加入班级", and isRefreshing() must be false afterwards. Checking the toast count guards against a pull that silently does nothing. Checking isRefreshing guards against the spinner staying up forever.

Edge cases I am steering around include drag distances that are too short to trigger a load, and lazily attached adapters. For the second of these I wait until the adapter is non-null before counting rows. The new test needs an import for PullToRefreshListView so it can cast the view. The existing helpers (choose, answer, click, drag, rows and toast) already cover everything else.